When the booking confirmation screen's Add to calendar is used for a booked appointment, the event gets the wrong time if the device's time zone differs from the visit's. The event should land at the appointment's actual time, the same as on the schedule.

Right now BookingConfirmationCalendarPayloadFactory copies visit.startCal and visit.endCal into the payload unchanged. It only checks that they are non-null, so the event times follow however those calendars happen to be zoned. The confirmation flow probably makes the same mistake the schedule's calendar add did. The fix is to pass both calendars through CalendarUtils.inVisitZone, so start and end resolve in the visit's zone. Because it is a single shared helper, the schedule path (addAppointmentVisitToCalendar and the update branch in CalendarUtils) and this confirmation payload compute the event time the same way. The checkNotNull behaviour stays as it is, and a visit with no start or end still throws IllegalStateException.

A test should run under inUtc, book an appointment, tap Add to calendar from the confirmation screen, and assert that the launched ACTION_EDIT intent carries the appointment's real begin and end times. The test needs a calendar editor app installed. That setup is already written out in the schedule test, so it should move into a shared installCalendarEditor helper. The QuickBook payment steps should also be pulled into a reusable helper.